Logging in ResultViewModel goes through calls on `tw.a_2.a`, whose meaning is unclear and which differ from file to file. The app's debug messages should go through the standard Timber logging API at the right levels, so they are readable, consistent across the codebase, and easy to control.

Right now ResultViewModel logs the current tabs and the chosen taboola URL through `tw.a_2.a.b(...)`. Other files use the same helper, including `a_2.a.b`, `a_2.c`, `a_2.a.e` and `a_2.a(e)`, so each call site has to be read against an unclearly named helper to know its severity. From how those calls are used elsewhere, `b` probably maps to debug and `c` and `e` to error. In this file both calls are plain informational messages, so `Timber.d` fits, and the message strings stay as they are.

I'm switching to Timber directly rather than wrapping the old helper, because any reader knows Timber and it works from Kotlin and Java alike. This file needs the `timber.log.Timber` import. The same swap is happening in the other callers, so `tw.a_2` imports can be dropped where nothing else uses them. Behaviour doesn't change beyond where the logs go. Tests only need to confirm that the view model still posts its results. Whether a Timber tree is planted at startup still needs a look.